The lens-flare editing screen has two problems. When it opens, the strip of flare icons already shows the first flare as selected, but no flare is drawn on the photo until the user taps an icon. The preview should match the selection from the start. Also, this fragment and the other editing fragments override and call methods with unclear one-letter names (b, T, V, t, v, and v().k().d()) instead of the standard support-library Fragment lifecycle and accessor methods. They should use the standard API so the screens build against the library and behave like normal fragments.

Right now the fragment overrides methods named b, T and V, and each one only calls super. It gets its context and activity through t() and v(). Both exit and save close the screen with v().k().d(). These names are unclear. In context they line up with onCreate, onResume, onDestroy, getContext, getActivity and popping the activity's support fragment back stack. I'm switching to those standard names because the trivial overrides need to override the real lifecycle callbacks, and because anyone reading the navigation code should see that it returns to the previous screen. I'm also keeping the save path's existing rule that the screen closes only when a listener is set.

The second problem is in the setup where flareGroups is built and the icon array is filled. Nothing tells flareView which flare to draw, so the view stays empty even though the adapter shows the first icon as chosen. The fix is to hand flareView the first flare's group right after the provider is built. FlareGroupProvider builds a FlareGroup for every index, so casting getFlare(0) to FlareGroup holds. I still need to check that FlareGroup.getGroup() returns what flareView.setFlareGroup expects. I could instead simulate a click on the first adapter item, but that would mix the adapter's listener path into initialisation. Setting the view directly is simpler and does not depend on the RecyclerView being laid out.

On edge cases, getFlare(0) assumes ReverseConfig.FLARE_COUNT is at least one. That is probably true, since the icon list exists, but an empty provider would throw at startup. Another question is whether flareView can accept a group before it has a size. The size-changed listener resizes the layer to the drawn image area, so the view probably copes, but I should confirm that setFlareGroup before layout does not draw at a stale size.

The same renaming is needed in OverlayFragment (setArguments, onCreate, onResume, getActivity, getContext) and AdjustFragment (getView, getResources), so all the editing screens use one API. A test should check that flareView holds the first provider's group right after the screen opens, with no tap. It should also check that exit pops the back stack, and that save pops only when a listener is set.